The shop's main screen, with the 商城/购物车/订单/我的 tabs, works, but its code is harder to follow than it needs to be. Tab selection from the "tab" extra is handled in two places that do the same thing, through an extra public method. The fragment show/hide loop reads awkwardly because it looks up the array slot again and again. As part of tidying the shop module, this screen should be simpler to read. Launching or re-launching it with a "tab" extra must still open the right page, and switching tabs must behave exactly as it does now.

Today `initView` wires `rg_shop` to the activity and then calls `showTab(getIntent().getIntExtra("tab", 0))`. `onNewIntent` calls `showTab(intent.getIntExtra("tab", 0))` in the same way. `showTab` is public and only checks the `RadioButton` at `TABS[tab]`, which fires `onCheckedChanged`. So there are two entry points and a helper for one line of work. I plan to put that line inside `onNewIntent` and have `initView` call `onNewIntent(getIntent())`, so the first launch and later intents share one path. Before `showTab` goes, I still need to check whether anything outside this class calls it. It is public, so a fragment or another activity may use it to switch tabs. Those callers would need another route, such as starting the activity with the "tab" extra.

In `onCheckedChanged`, each of the four slots that already holds a fragment is hidden if it is not the checked tab. The checked one is created and added to `fl_content` on first use, and shown after that. I'll read `fragments[i]` into a local `f` and order the branches as hide, show if it exists, else create. That reads in the order a reader expects. The fragment mix stays as it is: `ShopMainFragment1`, `ShopMainFragment2.getInstance(true)`, `ShopMainFragment3`, `ShopMainFragment4`. So does the single `commit` at the end.

A test should start the activity with no extra and with each "tab" value 0–3. For each, it should check that the matching radio button is checked and its fragment is visible. It should then send a new intent with another tab and check that the switch happens. It should also switch back and forth and confirm that each fragment is created only once and then hidden and shown again.